The keyboard's voice input depends on a helper class, and every call into it goes through names like `e`, `a()`, `b()`, `c()` and a listener type `a_2`. Several different operations share the name `a`, told apart only by their arguments. That makes the voice code hard to read and easy to break. Nobody can tell from a call site whether it checks availability, starts recognition, registers a callback or tears one down. The helper and its uses should have descriptive names, and voice input should behave exactly as it does now.

Right now the service holds a `voiceIme` field of type `com.google.android.voiceime.e` and uses it in five places. `onCreate` constructs it and passes an anonymous `e.a_2` whose `a()` callback runs `updateSpeechState`. `updateSpeechState` calls `a()` to set `landscapeMode` and then calls `b()` inside an empty branch. The voice key calls `a(getSpeechLanguage())` inside a try/catch that shows an "Error" toast. `onDestroy` calls `a(this)` behind a null check. The start-input path calls `c()`, also behind a null check. Four different things are called `a`, so overload resolution is the only thing telling them apart. A wrong argument type could silently pick the wrong operation.

I'm going to give the helper meaningful names and update this file to match. The class becomes `VoiceRecognitionTrigger`, and its callback interface becomes `Listener` with `onVoiceImeEnabledStatusChange`. The no-argument boolean query becomes `isInstalled` and the second query becomes `isEnabled`. The language overload becomes `startVoiceRecognition`, the listener overload `register`, and the context overload `unregister`. `c()` becomes `onStartInputView`. The helper class itself is probably renamed alongside this file, and I need to check that the mapping there is the same one I'm assuming here. I also need to search for any other callers of the old names, because any I miss will fail to compile.

I'm deliberately not touching behaviour. The empty `isEnabled` branch stays, the `landscapeMode` assignment stays, and the null checks and the try/catch toast stay. The comment in `updateSpeechState` only needs its method name updated. Adding wrapper methods with the old names would keep the ambiguity I'm trying to remove, so a clean rename is better. The anonymous listener has to override the renamed interface method. Otherwise the callback silently stops firing if the old interface method somehow survives. The `@Override` annotation should catch that at compile time.

A test should confirm the behaviour is unchanged. After the enabled-status callback fires, `landscapeMode` should match the installed check. Pressing the voice key should start recognition with the language from `getSpeechLanguage()`, and a thrown exception should still produce the long "Error" toast instead of a crash. `onDestroy` should unregister only when `voiceIme` is non-null, and the start-input path should notify the helper only when it is non-null.